WebActivity's settings code writes API levels as raw numbers (19) or as fully qualified android.os.Build.VERSION_CODES names. Its debugging comment claims remote debugging depends on debug builds, which it does not. The checks should use named constants consistently, and the comment should describe the real condition, so readers aren't misled.

The WebView setup in WebActivity has two SDK guards. The mixed-content mode guard spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, even though Build is already used unqualified a few lines below. The remote-debugging guard compares against the bare literal 19. The comment above that guard says debugging is on only in debug builds. What it actually checks is MyApplication.isDebugEnabled(). In BaseActivity, initMode sets that flag with MyApplication.setDebugEnabled(true) on a background executor after FaceDetectorFacade init, with no build-type check at that call. So the comment should say the flag is set by initMode rather than imply a build variant.

I'll switch both guards to Build.VERSION_CODES (LOLLIPOP and KITKAT). Since KITKAT is 19, the behaviour stays identical. The same literal-to-constant cleanup applies in BaseActivity, where 23 becomes M. No test should see a difference. At most, I'll check that debugging is enabled on KITKAT+ exactly when the flag is set.